The recorder's top bar has a "more" button that should reveal a second bar, and the grid-line toggle lives in that second bar. No test covers this path yet. A regression could hide the second bar or break the grid toggle without anyone noticing, so a test is wanted.

In the activity test class the Recorder screen is built with Robolectric's buildActivity(Recorder.class).setup(). Other behaviour already has tests, such as looks picked in the filter bar. Nothing checks how the "more" button (ly_more), the second top bar (topbar_second) and the grid overlay (grid_line_layout) interact. The grid button (ly_gridline) is probably reachable only after the second bar opens. I want one test that walks that path the way a user would.

The test should pin the initial state first: the second bar GONE and the grid INVISIBLE. The two states differ, and I assert each exactly. After clicking ly_more, the second bar must be VISIBLE and the grid still INVISIBLE, so opening the menu does not switch on the grid as a side effect. After clicking ly_gridline, the grid must be VISIBLE and the second bar must stay open. I use performClick so the real listeners run, rather than setting visibility directly. No production code needs to change for this.